A few fields carry a stray "2" suffix that says nothing about what they hold. In the list-page base fragment, the empty-state view is called `emptyView2`, and in the city adapter the context is called `context2`. Readers are left wondering whether a first version exists somewhere. The task is to give these fields plain, descriptive names with no change in behaviour.

In `BaseListPageFragment`, the view found by `R.id.tvEmptyView` is kept in a protected field `emptyView2`. `updateEmptyView` sets it to VISIBLE when the adapter count is 0 and to GONE otherwise, and the javadoc above that method refers to it by the same name. There is no other empty-view field beside it, so the suffix only misleads. I am renaming it to `listEmptyView`, which says what it is. I am not using plain `emptyView` because that is easy to confuse with ListView's own setEmptyView concept.

The field is protected, so subclasses may reference `emptyView2`. I still need to search the subclasses and update any hits, or the build breaks. The javadoc changes along with the name. The companion rename is `context2` to `context` in `AssignedCityAdapter`, where the constructor parameter now shadows the field and is assigned through `this.context`. Behaviour should be identical, so no new test is needed. A compile check plus a quick look that an empty list still shows the empty view is enough.